On the "My" screen, the agent's avatar never appears. The default ic_my icon always shows, even when the agent has an avatar URL set. Picking a photo from the album or taking one with the camera also does not reliably go to the right handler. The screen should show the agent's real avatar as a circle and handle each image source correctly.

Right now, when agentInfo has a non-empty avatar, the Glide call loads R.mipmap.ic_my instead of the avatar string. The placeholder, the disk caching and the circleCrop are all applied to the default icon, so the real picture is never fetched. The fix is to pass avatar to load() and keep the same RequestOptions, so ic_my still shows as the placeholder while the URL loads. The stray avatar.startsWith("http") call discards its result. I leave it alone for now, though it probably means relative paths were meant to be handled, and that still needs a look.

In onActivityResult, the branches test the constant PICK_IMAGE against 3 and 4 instead of requestCode. So the same branch is taken on every callback, whatever the request was. Comparing requestCode to 3 (album) and 4 (camera) sends each result to the right handler. The existing null check on data still guards the album case. A test should check that each request code reaches its own branch, and that a non-empty avatar URL is the thing Glide loads.